The asset cache's download and lookup steps use their own request message and argument class, while the rest of the file-group code keys groups by `GroupKey`. Because `GroupKey` cannot record which package owns a group, the two paths describe the same group in different shapes. Groups should be identified the same way everywhere. The key should name the group and its owning package, and the step function should take the shared download-request arguments. Lookups, download listeners, custom-property handling and the persistent flag should all behave as they do today.

Today `AsyncStepFunction` works with two types of its own. In case 16, `first` is cast to `FileGroupRequest` and passed to `assetCache.manager.findFileGroup`, and the result is wrapped with `ResultWrapFunction`. In case 17 (unless `kind` is 1 or 2), `first` is read as `FileGroupArgs`. It builds a `FileGroupRequest` from `FileGroupRequest.DEFAULT_INSTANCE`'s builder: it sets `groupName` with bit 1 of `bitField0_` and the context's package name with bit 2. Then it parses custom properties into `GroupMetadata` and derives a `FileGroupKey` from `args.groupName`. A later case reads `persistent` from `FileGroupArgs`. The two constructors accept `FileGroupArgs` and `FileGroupRequest`.

The root problem is that `GroupKey`, the message the rest of the code uses to name a group, has only `groupName` and `downloaded`, with no owner package. That forces a second, nearly identical request type to exist just to carry the package name. I am giving `GroupKey` an `ownerPackage` string and moving this class onto it. The argument side moves to `DownloadRequest`, whose group name is exposed as `key`. I considered keeping `FileGroupRequest` and converting to and from `GroupKey` at the boundaries. That keeps two encodings of the same identity and invites drift, so I prefer one message.

The builder logic stays the same apart from names. I still copy on write, null-check the group name with `getClass()` before setting presence bit 1, and do the same for the package name before bit 2. The presence field is called `presenceBits` on `GroupKey`, so those two assignments change. `GroupKey` now has three fields, so its message-info table has to be regenerated to cover `ownerPackage`. I need to confirm that `downloaded` keeps a presence bit distinct from the ones I set here. Otherwise a built key could wrongly report `downloaded` as present.

The rest of case 17 should not move. A listener without a download monitor still fails before anything is enqueued. Custom properties are still serialized and re-parsed as `GroupMetadata`, and a `ProtoParseException` still returns a failed future with nothing queued. The `FileGroupKey` now comes from `args.key`. The persistent case keeps taking the flag from the arguments rather than from the result; only the cast type changes.

Other code has to follow. `findFileGroup` on the manager must accept a `GroupKey`, and whatever builds the steps must pass `GroupKey` and `DownloadRequest` instances to the constructors. That probably includes `AssetCache` itself, which still needs a look. `DownloadRequest` has to expose `key`, `customProperties` and `persistent` with the meanings the old argument class had. Once nothing references `FileGroupRequest` or `FileGroupArgs`, they can probably go, but I will search for other users first.

A test should check that the key built in the download step carries both the group name and the context's package name, with presence bits 1 and 2 set. It should also check that the key survives a round trip through serialization with `ownerPackage` intact and `downloaded` unaffected. A null group name should still throw before any bit is set. Unparseable custom properties should give a failed future with no download queued. The persistent flag from the request should reach `resolveGroup` unchanged. Finally, the lookup path should find the same group as before when handed a `GroupKey`.